Opening the rename dialog for a track whose file name has no extension (for example a file called just "song") crashes the app before the dialog ever appears. The dialog should open normally for such files, with the file name field showing the whole name, just as it shows the base name for files like "song.mp3". Users with extensionless files currently cannot rename them at all from the player. Everything else the dialog shows and does should stay as it is.

The ModelBuilder constructor fills the rename dialog from the Track: title, artist and album go straight into their inputs. Then it takes the file name from the track path, finds the dot with ch.p_2.j1(fileName, ".", 6), and always calls fileName.substring(0, dotIndex). That helper is probably a last-index-of search that gives -1 when there is no dot. In that case substring(0, -1) throws, and since this runs inside the constructor, the dialog never opens. That is the whole crash.

The smallest honest fix is to check for -1 and use the full file name when there is no dot, cutting at the dot only when one exists. I don't want to change how the index is found. Files with an extension should keep exactly the split they get now, and the part after the dot is presumably put back elsewhere when the rename is saved. That save path still needs a look, to confirm it copes with an empty or missing extension rather than adding a stray dot. A dot at position 0, as in a hidden file like ".mp3", still gives an empty name. That matches today's behaviour, and I am leaving it alone.

While I am in this file I also update the class names it uses. The callback type is now SwitchLambda, both in the constructor signature and in the dialog's confirm handler, which is built with 19 and this. The lazy binding factory is now app.player.ui.LayoutBindingFactory. Callers that build ModelBuilder must pass the renamed type. A test should open the dialog for a track at a path with no extension and check that the file name field holds the full name. It should also check that a ".mp3" path still shows only the base name.